The push-notification database helper seems to leave cursors open after reads such as listing pushes, counting unseen ones, and fetching unseen links. Leaked cursors waste resources and trigger close-guard warnings. Every read should release its cursor, and a regression test should prove it.

The helper answers getPushList, getUnseenCount and getUnseenLinks by querying SQLite. saveOrUpdatePush probably looks up an existing row by link id before it decides whether to insert or update. A cursor that is never closed only gets noticed when it is finalized, and Robolectric's ShadowCloseGuard records an error for it. Each of these read paths still needs a look to make sure its cursor is closed on every exit, including early returns and empty results. Try-with-resources, or a finally block, is the natural fix. Relying on the garbage collector or closing the database is not enough.

For the test, I reset ShadowCloseGuard and then save the same link id twice with a newer timestamp, so the update branch runs and not only the insert. Then I call the three reads. I collect only the recorded errors whose message mentions Cursor, so unrelated guards don't make it flaky. I compare that list against an empty list, so a failure prints exactly which leaks remain.